When adding a member, switching the type back to type 1 hides the seal-manager and ID-card rows, but the earlier choices stay active. Submit still acts on the ID card number and seal-replacement choice from before, and can send a stale ID card from an earlier submit. Type 1 should submit as if those hidden options were never set.

Right now, when the type selector goes to type 1, the else branch only sets sealManagerLayout and idCardLayout to GONE. It leaves sealManagerCheck checked and keeps showIdCard and needSealReplace as they were. The submit path reads those flags. It also reads idCard only while showIdCard is true. When showIdCard is false, idCard keeps whatever an earlier submit left in it, and that value picks which presenter call runs. So hidden state leaks into the request.

I'll reset everything in the type-1 branch: uncheck sealManagerCheck and set showIdCard and needSealReplace to false. Unchecking probably fires a checked-change listener, which needs a look to make sure it doesn't turn a row back on. In submit I'll also set idCard to null whenever showIdCard is false. That way a retry after a failed or changed submit can't reuse an old number, even if a flag gets out of step some other way. Tests should cover switching to type 1 after checking the box, and resubmitting after an earlier ID-card submit. Both should take the no-ID-card presenter path.